The old MainActivity drawer test only checks that the menu opens and that the list has 5 entries. It never checks that the drawer header shows the signed-in user's nickname. A regression there would go unnoticed, so the test should also assert the displayed username.

Right now the test in MainActivity_oldTest opens the drawer and loops on computeScroll until it settles. It then asserts isDrawerOpen(menu) and that the ListView under R.id.list_view has an adapter count of 5. The header is not checked at all. The companion MainActivityTest logs in with a user whose nick is "测试用户". If this test's setup uses the same user, which I still need to confirm, the header's R.id.username TextView should show that nickname once the drawer is open.

I'll add an assertion that reads the username TextView's text and compares it to "测试用户". I'll put it just before the list count check, while the drawer is confirmed open. I'll also import ListView and TextView so the casts read cleanly, replacing the fully qualified android.widget.ListView cast. The count of 5 and the teardown through pause, stop and destroy stay as they are. Calling toString on getText avoids a comparison between a CharSequence and a String.